Apps that register a live network status listener are only told when every network goes down. They never hear when Wi-Fi or mobile data comes up or drops on its own, so they cannot react to a switch from Wi-Fi to cellular or show which connection is in use. Subscribers should receive the per-transport connect and disconnect events as well, with the existing all-networks-down notification left as it is.

In `init`, `NetworkStatusManager` installs an `INetworkStatusListener` on `NetworkCallbackImpl`, but the Wi-Fi and mobile connected and disconnected callbacks have empty bodies. The comment above them says that only the "all networks down" event is forwarded and that per-transport events end there. The `ILiveNetworkStatusListener` subscribers held in `mNetworkChangeListeners` as weak references never hear about those four events, even though the listener interface already declares them. The fix is to fan each event out to every subscriber.

I don't want four copies of the loop that iterates the listeners, so I'll write one private `notifyListeners` helper. It takes a small functional interface, and each callback passes a method reference such as `ILiveNetworkStatusListener::onWifiConnected`. The helper iterates a snapshot `LinkedList` copy of the listener list, so a listener that unregisters during dispatch does not break the loop. It skips weak references that have been cleared. It catches exceptions and sends them to `ErrorReporter` so that one faulty listener cannot crash the system callback, which matches how the disconnect notification is probably handled. The all-down path with its delayed recheck stays untouched, and the comment needs updating to say that every event is forwarded.

The test should register a listener through `CEduLive`, drive a validated Wi-Fi network's capability change and then its loss through the shadow connectivity callbacks, and assert that it receives "wifi connected" followed by "wifi lost" in order.